The channel picker dialog breaks when it builds its state for a profile other than the current one. It reads the pending profile entry as a different type from the one the profile selection code stores, with vague field names. It should read that same entry.

When the dialog is not on the current profile, it takes AppState.pendingProfiles.get(profileId) and casts it to ProfileState. It then reads index, keysA and keysB to fill sourceIndex, visible and hidden before appending them to the "s" string. The profile selection listener, however, treats the same map's values as ChannelState and writes its key set into that object. So the dialog probably expects a type that is no longer stored there, and the cast would fail as soon as an entry exists. I'll cast to ChannelState and use its renamed fields, hiddenKeys and favoriteKeys, in place of keysA and keysB.

I'll keep the slot order as it is. The first set still goes to visible and the second to hidden, so the string stays aligned with what the listener writes into hiddenKeys. The pairing of the name hiddenKeys with visible is unclear, and I'll check it against the consumers of this string. A null entry must still set str to null and leave the block early.

Other readers of keysA and keysB need the rename too. A test should open the picker on a pending, non-current profile and check that the built string carries that profile's index and sets.